The Spotify and Deezer checks in the sound item builder never recognise a linked service. They compare the service's display name instead of its service identifier, so users with Spotify or Deezer connected do not get those sound options. The checks should match on the service identifier.

Today hasSpotify and hasDeezer stream over the ServiceModel array and test whether item.getName() equals "spotify" or "deezer". According to the comment I'm writing, ServiceConverter sets the service name in the service field, and hasService reads that field too. The name field probably holds something else, most likely a display label. So these two checks can disagree with hasService and return false even when the service is connected. I'll switch both to item.getService() so they match on the same field hasService uses. I'll keep the exact, case-sensitive equals and keep the requirement that services is non-null, and I'll say so in the comment.

One edge case: a ServiceModel whose service field is null would throw here, because equals is called on it. I still need to check whether ServiceConverter always fills that field. Flipping the comparison to "spotify".equals(...) would avoid the exception, and that is the null-safe form AlarmConverter now uses. I'll keep the behaviour close to hasService instead. A test should build services whose service is "spotify" or "deezer" and whose name is different, and assert that each method returns true. It should also assert false when only the name matches.